Several view models expose their API response LiveData under the name `unusedResult` (and `unusedResultD` on the graha chart view model). That name is misleading: these fields are the main channel through which network results and failures reach the fragments that observe them. I want them renamed to describe what they actually carry. Every callback that posts to them and every fragment that observes them should keep behaving exactly as before. This matters so readers stop assuming the fields are dead and remove them.

In this callback hub, each `kind` branch casts `target` to a specific view model, such as `BeneficGemViewModel`, `FavPointViewModel`, or `JaiminiViewModel` as the fallback. On failure it posts `ApiResult(t)` to `unusedResult` and then sets `loading` to true. On success it first saves the body under a key like "basic_gem_suggestion", "numero_table" or "jaimini_details", then posts the body the same way. Fragments like `FriendshipTableFragment` observe this field, so it is plainly in use. The "unused" prefix is just a bad name, not a sign of dead code.

I'm renaming the field to `result` in each view model, and to `grahaResult` on `GrahaChartViewModel`, which used `unusedResultD`. The rename is purely mechanical. I'm not reshaping the dispatch by `kind` or giving the view models a shared base type, even though the repeated post-then-loading pattern invites it. That would mix behavioural risk into a naming fix. The fields are public Java fields read from Kotlin, so every reference has to change together. That covers this hub, `DispatchListener`, `CallbackDispatcher` and each fragment's `observe` call. Otherwise the build breaks, which is a useful check in itself. I still need to search for any leftover `unusedResult` or `unusedResultD` references, including in Java fragments and observers.

Order matters in each branch: the result is posted before `loading`, and a failure still sets `loading` so the UI stops waiting. A test should check that a failure and a success for each kind both reach `result` and both set `loading` to true. It should also check that the fallback `else` branch still targets `JaiminiViewModel`.